In the control-program parameters dialog, pressing plain Enter in a field does nothing. The values are only accepted with Ctrl+Enter, which users don't expect. Plain Enter should confirm the entered parameters. Ctrl+Enter should keep working. Invalid values should still show the error and leave the dialog open for correction.

Today displayOnKeyDown in LoadCPParametersDialog reacts to keyCode 13 or KEYPAD_CR only when stateMask equals exactly SWT.CTRL, so a bare Enter is ignored. I'll widen the condition to accept stateMask 0 as well as CTRL. Other modifiers, such as Shift+Enter, still won't submit. The parse loop, the "Не корректно задан(ы) параметр(ы) УП" error path and the early return all stay as they are. Only the log text and the comment that mentions Ctrl+Enter need updating. The Example caller probably should also guard against a cancelled dialog (Esc) that leaves params short. That deserves a look alongside this.

In the test, the enter helper hard-codes SWT.CTRL, so I'll give it a stateMask parameter. I'll drive the invalid-value case with Ctrl+Enter and the valid case with a bare Enter, passing 0. That checks both that the error box appears and the dialog stays active without completing, and that plain Enter returns the same params object with all three values parsed.